StorageWindowController still calls the old view-helper API. It imports ViewUtils from the util package and uses ViewUtils.setActive and ViewInflater.inflateStub. The helpers are being consolidated, and other callers are moving to the widgets package with setEnabled and ViewInflater.inflate. This controller needs to follow so it keeps compiling and stays consistent with the rest of the app. Behaviour should not change.

On first show, StorageWindowController inflates the storage window from its stub using ViewInflater.inflateStub. It then looks up the radio buttons and marks the external SD card option inactive with ViewUtils.setActive, where ViewUtils is imported from com.selrara.fiinote.util. The same helpers are being renamed and moved elsewhere. GuideWindowController now calls ViewInflater.inflate, and the settings binders import ViewUtils from com.selrara.fiinote.widgets and call setEnabled. If this file keeps the old import and method names, it probably stops compiling once the old ones are gone. So I switch the import to the widgets package, call ViewInflater.inflate on the stub, and disable extRadio through ViewUtils.setEnabled(extRadio, false).

I keep everything else as it is, including the odd duplicated guideLayout == null check, so the only changes are the renames. I still need to confirm that setEnabled treats the radio button the same way setActive did, so the SD option really starts disabled. I also need to check that inflate has the same stub-plus-layout signature. A quick manual check is enough: open the storage window, see that the SD card option is greyed out, and see that later shows reuse the views already found.